Code across the QuEST/OA modules checks record status against bare integers such as 2, 1, 3 and 4 when deciding whether a record is new, updated, deleted or skipped. Readers have to remember what each number means, and comments keep repeating "status 2". The wanted outcome is that every such check reads by meaning, using the named record-status values that PersistentRec already defines, with no change in behaviour.

In CustomViewWizard, both constructors compare getRecStatus() against 2 to decide whether the title becomes STR_NEW. The same comparison appears in finishPerformed, which picks between CustomViewSystem.addView and updateView. Initialize also uses it to size the steps array, though both branches of that ternary give 5. Other classes do the same with 1, 3, 4 and 0: the SQL writers switch on them, and the editors use them to gate editability and locking. The numbers carry meaning only through comments. I'll use the constants on PersistentRec in com.ibm.nzna.shared.pom: REC_INSERT, REC_UPDATE, REC_DELETE, REC_NOINSERT and REC_NOCHANGE. They are already the source of truth, so I won't add a new enum or a local constant set.

The switch statements in the writers need these to be compile-time constants, so REC_* must be static final ints. I still need to confirm that, and that their values really are 2, 1, 3, 4 and 0. Each touched file needs the PersistentRec import. OAReader already casts to PersistentRec, so it probably has the import. I'll keep the odd "? 5 : 5" ternary as it is; this is a pure rename. Any further sites in files I haven't touched yet need a search. A test should pin down that a record in insert status still gets the "new" title and goes through addView, and that the writer switches still produce insert, update and delete SQL for the same statuses.